The Facebook banner adapter still casts its placement and payload state values down to the Facebook-specific data types before using them, even though those values should already carry their proper types. The casts are noise, could fail at runtime if the types ever drift, and keep an import alive only for the cast. The adapter should read these values directly with no casts.

Right now FacebookBannerAd builds its AdView by casting placementData.value to FacebookPlacementData to get at placement. In getBannerSize it casts optOutState.value to FacebookPayloadData to read disableAdaptiveBanners. The property accesses after the cast point to these state holders already producing the Facebook types, so the casts add nothing. They also hide any mismatch until runtime, where it would surface as a ClassCastException instead of a compile error. I drop both casts and read placement and disableAdaptiveBanners straight off the values. Once the cast is gone, the FacebookPlacementData import has no use left, so it goes too.

This only works if placementData and optOutState are declared with those concrete value types. I still need to confirm that where they are set up, because if either is typed as a broader supertype, removing the cast will not compile. Behaviour should stay the same. The banner still requests AdSize.BANNER_HEIGHT_50. The opt-out check still compares against true, so a null disableAdaptiveBanners still counts as no opt-out. A test should confirm that getBannerSize returns BannerSizeUnknown only when smart and adaptive banners are both enabled and the payload does not opt out.